Our activities and dialogs still cast every findViewById result explicitly, for example (TextView) and (ImageView). The generic findViewById already infers the target type, so these casts are redundant noise and trigger lint warnings. Remove them across the codebase so view binding reads cleanly and consistently.

In OrderExpressActivity, each express-info row inflates item_order_express_info without a parent. It then looks up tv_state, tv_time and iv_image with explicit casts, while v_line is already fetched as a plain View with no cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. They date from the older API where the method returned View. Dropping them leaves the types, lookups and the rest of the row setup unchanged. I'm applying the same cleanup across the dialogs and other activities so the style is uniform, rather than suppressing the lint warning.

The one edge case is a lookup that relies on the cast for its type, for example a call passed directly as an argument where nothing drives inference. Those need a look. Here every call assigns to a typed local or field, so inference works. There's no behavioural change to test; a clean compile and the lint check going quiet are enough.